The plugin opens its saved-alarm preferences with a bare literal 0 as the mode argument. The same literal shows up in the test's handle on that store. A reader has to know what 0 means, and it is easy to copy or mistype inconsistently across call sites. Every place that opens this store should state its mode by name. Behaviour must stay exactly the same.

Right now LocalNotification calls getSharedPreferences(PLUGIN_NAME, 0) in four places: the cancel-all path, persistAlarm, unpersistAlarm and unpersistAlarmAll. The test class does the same when it builds its `stored` field. The 0 is the private mode value. Context.MODE_PRIVATE names that same value, so passing it instead does not change which file is opened or how it is shared. It only makes the intent readable and searchable. I considered pulling the whole lookup into one helper, since the same two-argument call repeats four times. That would be a larger refactor, though, and the goal here is just clarity at each call site. Naming the mode at each call keeps every method unchanged in shape.

The test needs the same substitution. It has to keep opening the store exactly as the plugin does, so a mismatch in mode can never creep in between them. I should check that Context is already imported in the plugin file. The context field is used there, but I still need to confirm the import rather than assume it. No new test is needed because nothing observable changes. The existing tests should still pass unchanged, and that pins down that persisting, removing and clearing alarms still hit the same preferences store the test reads from.